The story bridge test checks that poll results reach the page when the polls address answers with real poll data. It never checks what happens when that address answers with something else, such as an image or an error page. On a device, an exception that nobody catches on the main thread ends the app, so a misconfigured or misbehaving polls endpoint could crash the whole story screen. I want the test to prove that in this case the app keeps running, nothing escapes on the main thread, and the page simply gets no poll results.

The test already drives the fragment's bridge through a successful poll: it calls onHtmlLoaded, lets the main looper run, and asserts that the web client's last loaded URL is a javascript:pollJS.showPollResult call with the escaped votes. The endpoints come from FirebaseRemoteConfig, under the api_endpoints key, as a JSON object with baseUrl, story and polls templates built on {backend}. That makes the failure case easy to reach without touching production code. I can set new defaults in which polls points at {backend}/img, which the test backend probably serves as an image, and run the same flow again at the end of the existing test.

The risk is a crash, not a wrong value, so the test has to catch whatever the main thread does not. I will install an uncaught exception handler on the main looper's thread that collects throwables into a list, then assert that the list is empty. Because the request probably runs off the main thread and posts back to it, one idle is not enough. I will idle the main looper and sleep briefly in a loop, for 100 rounds, so a late callback still runs before I assert. Then I check that the last loaded URL does not start with javascript:pollJS. Whether that holds depends on onHtmlLoaded loading some other script before the poll request, since the previous poll call would otherwise still be the last URL. That behaviour still needs a look.

Cleanup matters because other tests share the remote config and the main thread. In a finally block I clear the handler and restore the defaults from R.xml.remote_config_defaults. That resource lives under ch.valneza.disco.R, so I need that import, along with Map for the defaults and assertFalse.

The test pins down two things. The non-poll response must not produce an uncaught exception on the main thread, and it must not produce a poll result call to the page. If the bridge currently lets a parsing error escape, this test will expose it.